The STEP_INFO DAO, like the other internal DAOs, still derives from the unclear `po.a_2` base class and uses `po.Property`. It should sit directly on the standard greenDAO `AbstractDao` and `Property` types. It must also give a working key-presence check, so the standard persistence paths handle these String-keyed entities correctly.

Right now InternalStepInfoDao extends `po.a_2<Transaction, String>` and builds its Properties from `po.Property`. It already imports `org.greenrobot.greendao.AbstractDao`, but it does not use it as the superclass. Its key comes from MATERIALIZED_STEP_ID, read at offset + 2, and getKey returns null when there is no entity. If I rebase the class onto `AbstractDao`, I probably have to implement the abstract `hasKey`, because the old base likely supplied it or did without it. The plainest rule that stays consistent with getKey is that an entity has a key when getKey is not null. I don't want to reach into the entity's fields a second time.

The same migration has to land on every sibling DAO (job user, user, team, template info, snapshot map, fast user, job template) so that none still depends on `po.*`. The fast-user DAO's createTable also moves to `Database`. A test should check that hasKey is false for an entity with a null step id and true otherwise, and that insertOrReplace and update still round-trip.